The watch test harness has two copies of the same steps for sending a message from the simulated phone to the watch. Both look up the connected node and then send the path. One copy sits in the phone's listener that answers the app-list request. The other is a private helper in the wear activity test. These copies can drift apart. I want one shared way to send from the phone, used by both the harness and the tests.

Right now WatchStart's phone-side listener answers a "/applist/" request itself. It calls Wearable.NodeApi.getConnectedNodes on the phone client, awaits the result, takes the first node's id as the watch, and sends "/applist/" followed by the Gson-encoded app list through Wearable.MessageApi.sendMessage. WearActivityTest has a private send(String path) that does exactly the same lookup and send, using its own phone field. It is the same logic written twice, and both copies take the client implicitly.

I'll move it into WatchStart as a package-private static send(GoogleApiClient phone, String path), with a short doc comment. That comment notes the phone's one other node is the watch, which is why taking get(0) works. I'll put it in WatchStart rather than keeping it in the test because WatchStart is the harness both places already depend on. The test already static-imports WatchStart.await, so a static import of send fits the same pattern. Taking the client as a parameter keeps the method stateless, so the listener can pass its captured phone and the test can pass its field. The behaviour stays the same: a blocking node lookup and then a send with a null payload. If no node were connected, the lookup would still fail on get(0), just as it does now.

In the test class I'll delete the private helper. Every call then becomes send(phone, …): the APPS sends, the "/message/..." texts, and "/other/path". The existing tests should keep passing unchanged, because they already pin down that app lists and text messages reach the watch.